When experiment arrays are parsed from the Dalrodex config, each experiment's variable list still contains the type, which is already exposed through getType. For bubble_speed this gives "int", "5", "8" instead of "5", "8", and daily_bonus shows "bool" as a variable. The variables should hold only the values that come after the name and the type.

Right now the config test asserts that getVars returns every item after the name, so the type is repeated: bubble_speed gives "int", "5", "8", and daily_bonus gives just "bool". The test's own comment says the type comes first in that list. The type is also returned by getType, so anyone reading the variables has to know to skip the first entry. I want the variable list to begin after the type. I'm changing the expectations instead of adding a workaround for callers, because the parser is what needs fixing. The parsing code probably drops only the name before building the list, and it also needs to drop the type. I still need to check that code and its callers.

The test should cover the edge case where an experiment has a type but no values. daily_bonus is that case: its type is "bool" and its variable list is empty. I'll assert getType on it directly, along with an empty getVars, so an experiment with only a type returns an empty list and does not fail. For bubble_speed I'll check that the type is "int" and the variables are exactly "5" and "8". I'll also fix the comment and add a note that the second array's name is its second attribute.